The file-type predicates in AppFileUtils are named isCategory1 through isCategory5. These names say nothing about what they check, so every call site has to look up which number means APK, image, video, audio or document. The predicates should carry names that say the file type they test. Their behaviour should stay exactly the same, and all callers and tests should keep working.

Each predicate calls getFileTypeCode on the file name and returns true when the code equals a fixed number. The existing doc comment only says the number matches the method name. From the callers I can map the numbers: 1 drives apkTypeText and ApkIconProvider, 2 drives wallpaper and image thumbnails, 3 drives video thumbnails, 4 drives ringtones and media-store rescans, and 5 drives documentTypeText. I'll rename them isApk, isImage, isVideo, isAudio and isDocument. I'll point the doc comment at FileType for the codes. I'll leave the bodies alone, so the comparison logic and return values stay the same.

Keeping deprecated aliases would leave the opaque names in use, so I'll update every caller instead. That means FilePropertyView, FileOperationsMenu, ReaderFactory, the three thumbnail/icon providers, FileListPage, SdcardListPage, FileMenuController, RingtoneChoiceListener, FileOperationHub and DeleteTask. DeleteTask's call discards its result, so I'll just rename it there. Comments in SdcardListPage and FileOperationHub that mention categories need rewording too. Other files probably call these as well, and the compiler will flag any I miss. AppFileUtilsTest should assert isApk on "game.apk" and isAudio on "song.Mp3", which pins down that isAudio still ignores extension case.